Fragments in the app open destinations through several different NavController helpers: navigate, navigateTo, navigateDirections, navigateToWebview and navigateToInAppContent. Some are extensions and some take the controller as an argument, and FavouritesFragment even has to alias an import. Every fragment should navigate the same way, through a single consistently named helper, so the code is easier to read and maintain.

In FavouritesFragment, the editHomeEvent and editWorkEvent observers open the location finder with ForYouFragmentDirections.toLocationFinder. Each passes a result key, "home_location" or "work_location", which must match what savedStateHandle reads. They call a framework navigation function imported as navigate and renamed to navigateDirections, probably to avoid clashing with NavController's own member navigate. Other fragments call navigateTo, navigateDirections, navigateToWebview, navigateToInAppContent or a free-standing navigate(findNavController(), …). MyAccountFragment already imports navigateSafely, so a single helper is within reach.

I'll switch both calls here to the navigateSafely extension on findNavController(), which makes the alias unnecessary. The directions objects and their arguments, including the result keys, stay as they are, so the savedStateHandle handoff is unaffected. The other fragments need the same change to their imports and call sites. Once nothing uses the old helpers, they can probably be removed, but I should confirm there are no remaining callers first. A test should check that both edit events still reach the location finder with the right key, and that repeated taps are handled the same way as before.